The queued action classes, StartUserTripQAE among them, still extend QueuedAction from the old `queue` package and override readFrom/writeTo. QueuedAction now lives in app.sync, and its serialization methods are named read/write. Until every action is moved to that base class, the actions neither compile nor persist correctly.

StartUserTripQAE imports QueuedAction from `queue` and overrides readFrom(ByteReader) and writeTo(ByteWriter). readFrom reads tripId as a long. It then reads endTime as a long and turns any negative value into null. writeTo writes tripId, then endTime or -1, then the start date in seconds. The base class now lives in app.sync and declares read/write instead. With @Override in place, the old names fail to compile, so the fix has to rename the methods rather than add bridging overloads. Keeping bridge methods would leave two serialization entry points that could drift apart.

The method bodies and the byte layout stay exactly as they are, because already-queued records must still deserialize. The sibling QAE classes need the same import and rename. Any call sites that still invoke readFrom/writeTo probably need a look too. A test should round-trip a StartUserTripQAE through write then read, with endTime both null and non-null, and assert that every field is preserved.